The student task screens still get their drawables through the `AppResources` holder classes. Other classes in the module are switching to the standard generated `R` class from `com.almevel.template`. `StudentTaskAnswerManager` should do the same, so its two submit-confirmation dialogs load their icons the same way as the rest of the code. This also keeps the class from depending on the old resource indirection once that holder is phased out.

Right now `StudentTaskAnswerManager` imports `com.almevel.mumu_view.AppResources` and uses two drawables from it. `showUnfinishedDialog` passes `AppResources.DrawableRes2.icon_dialog_student_task_nofinish` to `DialogUtil.showPublicDialog`, and `showFinishedDialog` passes `AppResources.DrawableRes2.icon_dialog_student_task_finished`. The related classes, such as `ClassificationItemView`, `ComplexView`, `SubjectManager` and `StudentScreenshotsActivity`, are moving to `com.almevel.template.R`. Leaving this file on `AppResources` would keep it tied to a holder the project is abandoning.

The fix is simple. I swap the import for `com.almevel.template.R` and point both calls at `R.drawable.icon_dialog_student_task_nofinish` and `R.drawable.icon_dialog_student_task_finished`. The names stay the same, and the dialog text, button labels and listeners are untouched. The thing I still need to check is that both drawables actually exist in the resources that produce `com.almevel.template.R`. If they don't, the build fails. I also need to confirm that no other `AppResources` reference is left in this file, or removing the import will break compilation. A quick manual check should confirm that both dialogs still show the right icon. The main proof is that the project compiles.